Presenters that handle server responses compare result codes against bare numbers: 10600 means the login token is no longer valid, and 10200 means success. These magic numbers are repeated across many presenters, including OpusPresenter. This makes the code hard to read and easy to get wrong. It is also risky to change if the server's codes ever move. The codes should be named in a single shared place and referenced by meaning everywhere.

In OpusPresenter, two onSuccess callbacks parse the body into BaseData. One parses a list of OpusDetail and the other a list of Opus. Each then checks getCode() == 10600 to call mView.onTokenInvalid(), and otherwise takes the else branch. Other presenters have the same literal 10600 in if checks and switch cases, and also use 10200 as the success code. This includes SupportMessagePresenter, SystemNoticePresenter, StrangeWordsPresenter and UserinfoPresenter. Nothing ties these numbers to their meaning, so a reader has to know the server's protocol by heart.

I'll add a RequestCode class in the constant package with TOKEN_INVALID and SUCCESS. Each presenter will import it and reference it instead of the literals. An enum doesn't fit, because getCode() returns a plain number and several presenters use these values as switch case labels. Case labels need compile-time constant ints, so the fields must be static final int. Behaviour must not change: in this file only 10600 appears, so only TOKEN_INVALID is used, and the else branches stay as they are. The values must equal 10600 and 10200 exactly. A test could assert that RequestCode.TOKEN_INVALID triggers onTokenInvalid. The remaining presenters probably still need a search for stray literals.